The edit-address screen's binding class gives its text views names that don't match what they show. The field named like a region label is really the save control, the one named "saveButton" is not the save button, and the picked province/city/district text goes into a field called an address label. Rename these fields so each matches its view's role, with no change in behaviour.

Right now ActivityEditAddressBinding declares six TextViews: labelTitle, labelName, labelPhone, labelAddress, labelRegion and saveButton. The constructor takes them in that order and stores each one. EditAddressActivity writes the joined province, city and district string into labelAddress. The Impl clears tags on labelAddress and labelRegion and wires the presenter's click listener to both through bindThrottledClick. So labelRegion is in fact the tappable save control, and saveButton names something else. I want the names to match the views' roles: tvAddressName in place of labelTitle, tvProvinces in place of labelAddress, tvSave in place of labelRegion, and tvStreetAddress in place of saveButton. labelName and labelPhone keep their names.

The key point is that this is a rename only. Each constructor parameter keeps its position, so whatever the Impl's super call passes in each slot still lands in the same field. I still need to check that call's argument order, and the layout's view ids, to be sure each new name really describes the view in that slot. The same renames have to go through the Impl's setTag and bindThrottledClick calls, and through the two setText calls in EditAddressActivity. Any other place that reads the old names probably needs the same update, and I should search for them. A test should confirm three things. Picking a region still fills the province field. Loading an existing address still shows its full address there. Tapping the save control still reaches the presenter's onClick.